When the phone's time zone is China's, upload credentials on the screen get the wrong expiry time. The server's expiration, for example "2016-10-28T20:00:00+08:00", is read back hours off. Credentials should expire at the instant the server gives, in any default time zone. The sister screen with the same helper needs the same fix.

Right now getTimestampTimeV17 parses the ISO string with the XXX offset pattern, which is correct, then returns Date.toString(). That string carries a zone abbreviation, and in Asia/Shanghai the abbreviation is "CST". When the caller turns that string back into a Date, probably through new Date(String) as the comments in the other screen say, "CST" reads as a different zone. The instant shifts by hours, and overtime ends up wrong. The root cause is that an ambiguous abbreviation goes through a string round trip.

I could drop the string step and carry epoch milliseconds straight from the parse. But callers expect a String from getTimestampTimeV17, and the later format-and-parse step depends on it. So I keep the same shape and return toGMTString() instead. Its "d MMM yyyy HH:mm:ss GMT" form reads back as the same instant whatever the default zone. It is deprecated, but it does what this needs. Inputs without an offset still throw ParseException, which is caught and leaves overtime as it was. XhbdActivity has the same helper, so I change it too, along with the comments. The test should set the default zone to Asia/Shanghai and have the server return an expiry one hour ahead. It should then check that overtime is positive, no later than that hour, and within a minute before it.